The Jedis-backed data store keeps drifting out of sync with what it actually holds. Per-topic subscriber counts change when they shouldn't, and unsubscribing an unknown token lowers them. Message content can't be read back after it is stored. Expiries land far in the future. Delivered messages stay listed as in-flight. Message ids can come out as 0, and per-client ids can fall outside their range. Failures while listing in-flight messages vanish without a trace. Counts, lookups, expiry, in-flight tracking and id ranges should all match what is really stored, and failures should be logged.

Today the subscriber count is kept by proxy. When a new subscriber key appears, the code increments a key named only by the bare topic name and copies that value into topic_subs_cnt:<topic>. Unsubscribing does the reverse: it decrements the bare topic key and stores the result, whether or not subscribers:<topic>:<token> exists. So an unknown token can push the count down, even below zero. A bare topic name is also a poor key to share a keyspace with: a topic called msgId would run into the global id counter. I'll increment and decrement topic_subs_cnt:<topic> directly, since it already holds an integer string that INCR/DECR accept. On unsubscribe I'll use DEL's return value to decide whether to decrement. That is one round trip, and unlike an EXISTS-then-DEL pair there is no gap between the check and the delete.

The content lookup builds msgs:appKey:messageId, but setMessage writes msgs:appKey:token:messageId. The read can never find what was written, so it gets the token segment. Expiry is a unit bug: expiredTime is in milliseconds, and it goes straight into EXPIREAT, which takes seconds. That happens both when the message is written and when its status is updated with the stored expired_time, so both calls divide by 1000. In the feedback path the hash is deleted but its entry stays in the in-flight set. getSubsMessageList later reads that set and hands the id back to the subscriber as undelivered, so the entry has to be removed with SREM alongside the DEL.

For the global id, the current code does INCR and, at 32767 or above, DECRBY 32767 and uses the result. Reaching exactly 32767 returns 0, which is not a usable message id. Two callers crossing the threshold together can also both decrement the shared counter. I'd rather leave the counter increasing and map it with (counter - 1) % 32766 + 1. That gives 1..32766, with 32767 wrapping to 1, and nothing is written back, so concurrent callers can't race on it. The counter is a long, so growth is not a concern. In the per-client counter, the branch for values at or below 32767 calls INCRBY(32768 - counter) but drops the result. The returned id stays in the low range while Redis holds 32768. Assigning the result fixes that. The upper branch already assigns from DECRBY.

The catch in getSubsMessageList currently swallows everything. It should still return the ids collected so far, but it will log the error like the other methods do, and the comment on the loop needs to say so.

Other things that need a look: the Spring-based store still keeps its count through the bare topic-name key, now guarded by hasKey. Any dashboard or admin code that reads topic_subs_cnt, or the old bare topic key, needs checking, because the two implementations may now count differently. Existing deployments also probably have stale bare-topic counters lying around.

Tests should cover these cases. Registering the same token twice raises the count once, and unsubscribing an unknown token leaves it unchanged. Content stored by setMessage can be read back with the same appKey, token and id. The TTL after setMessage is roughly the intended number of seconds. After feedback, the message's entry is gone from the in-flight set. Global ids never come out as 0 and wrap from 32766 back to 1. The first per-client id is 32768, not a low value.